The wheel config getter that returns the display density (pixels per dp) is named as if it returned a spacing value. Its name should say what it returns, so callers such as the lucky wheel layout's debug logging read correctly and nobody mistakes it for a layout spacing.

In LuckyWheelContainLayout, the size callback resizes the turntable to measuredHeight, then logs WheelConfig.getSize() and WheelConfig.getSpacing(). getSpacing actually returns Resources.getSystem().getDisplayMetrics().density, and its own doc comment says "Pixels per dp". The name is misleading, and that can lead someone to use it as a margin value. I'm renaming the method in WheelConfig to getDensity rather than adding a second, correctly named method alongside it. Keeping two names for one value would just keep the confusion around. The behaviour stays the same: same return value, same log call, and the layout-params width and height are still set to measuredHeight.

Every caller has to move to the new name. The log line here is one of them. Other uses across the project probably exist and still need a search, since any leftover reference will fail to compile. A test only needs to confirm that getDensity matches the system display metrics density.